Tapping an item in the team list opens the team info screen, but the click handler only works by treating the fragment as a `BaseFragment`. That ties the screen to a base class it does not need. The item should still open the screen with its id and deliver the result back to this fragment, without that dependency.

In the click listener, TeamFragment builds a bundle with the bean id under "key id" as whole-number text. It then assigns this@TeamFragment to a local typed as BaseFragment. Through that local it gets the context for the TeamInfoActivity intent and calls startActivityForResult with Constant.RequestCode.REQUEST_CODE_NEW. The upcast does nothing useful. The class extends BaseModelFragment, and context and startActivityForResult are plain Fragment members, so I can call them directly on the fragment inside the listener. I will probably check whether BaseModelFragment still relates to BaseFragment at all, because the upcast only compiles while it does.

I'll drop the local and the BaseFragment import and use context and startActivityForResult unqualified. I'm not swapping in requireContext(), because that would change behaviour if the fragment is detached. The call stays on the fragment and not the host activity, so the result still comes back to this fragment's onActivityResult with the same request code. A test should click an item and check three things: TeamInfoActivity starts, "key id" holds the integer id as text, and REQUEST_CODE_NEW reaches the fragment.